On the customize-device screen, when a user opens either the edit icon and name dialog or the Fing-based edit device dialog, taps a different device type, and then backs out or cancels, the tapped type still sticks. A later save or screen state uses the type the user abandoned instead of the one they had before. Cancelling should leave the device type exactly as it was when the dialog opened. Separately, the activity keeps its extra-info callback registered with the device API controller after it is destroyed. That registration should be released when the screen goes away.

In both showEditIconAndName and showEditIconAndNameFromFing, selecting an item writes straight into the activity field deviceTypePosition. The comments say the Fing path sets it in onFingDeviceIconSelected. The cancel button and the Fing back button only call dialog.dismiss(), so nothing undoes that write. A system back press or an outside tap would also leave it changed. The dialog mutates shared state live, and no path restores it.

I could buffer the selection in a local and commit it only in handleSaveBtnClick. But the selection handlers and the save handler already depend on deviceTypePosition being current while the dialog is open, so that would touch several methods. The smaller fix is to snapshot deviceTypePosition into a final local when each dialog is built. An OnCancelListener then restores the snapshot. I switch the cancel and back buttons from dismiss() to cancel(). That way the explicit button, the hardware back key and touch-outside all go through one restore path. Save still dismisses, so a committed choice is kept. I need to check that handleSaveBtnClick calls dismiss() and not cancel(), or the restore would wipe a valid save. In the Fing dialog the snapshot has to be taken before setSelection runs, because that call fires onItemSelected once. Taking it before setContentView and before the selection setup covers this.

For the leak, onDestroy already unregisters from navController. I add a matching deviceAPIController.unRegisterExtraInfoCallBackHandler keyed by CustomizeCDActivity.class.getName(). That key probably matches the one used at registration, which I should confirm.

Tests should open each dialog, change the type, then cancel via the button and via back. They should assert deviceTypePosition equals its prior value. A change followed by save should keep the new value. After destroying the activity, the controller should no longer hold the handler.